The media-scan-after-.nomedia-removal test leaves a hidden folder with a .nomedia marker in the external storage, which belongs to the test JVM and outlives the test. Another test's search could then find that leftover folder. The test should clean up after itself, and its folder names should say which folder is which.

In mediaScanAfterTheNomediaRemovalAddsTheFolderItUnhid, two folders get created under the external storage directory, Pictures/a and Pictures/b. Each gets an image and a .nomedia file. The test's flow presumably removes the first marker, since it asserts that unhidden gains a media row. The second marker is written and never kept in a variable, so nothing deletes it. That storage is shared by the whole test JVM, so a later test that searches for .nomedia folders would probably pick up Pictures/b and behave differently depending on test order.

I'll keep the File for the second marker and delete it once the assertions pass, wrapping the delete in assertTrue so a failed cleanup shows up. I'll also rename the folders to unhidden and kept so the intent reads directly. The leftover image files probably need a look too, but the marker is what a search would find. A try/finally would also clean up after a failure, but I'll keep it to a simple delete at the end with a comment explaining why.